The HTTP logging interceptor in the common http package does not build against the libraries the app actually uses. It imports helpers from packages with unclear names (n_2, ClickBinder, StreamUtils, JsonFormatter, AnimLogger, StringSearch, and Intrinsics, Buffer and StringsKt under odd package paths). That blocks every build that includes the network layer. It should compile against Kotlin's stdlib, okio, Timber and the utilcode library and keep its current logging behaviour. That means rendering text-like request and response bodies, decoding gzip, pretty-printing JSON and returning the response unchanged.

Today the interceptor logs each call through a RequestLogger. If the request has a body whose content type passes n_2.r, it logs the decoded body through logRequestBody. Otherwise it uses logRequest. It then times only the proceed call. For a response whose type passes the same check, it buffers and decodes the body and calls logResponseBody. For any other response it calls logResponse. Failures from proceed are written through AnimLogger.logger.log and rethrown. The body helpers lean on ClickBinder.isHexDigit to spot percent-encoding, JsonFormatter.format to pretty-print, StreamUtils.closeQuietly around the gzip streams, and StringSearch.indexOf inside charsetName.

None of those helpers sit where the project's real dependencies live. Intrinsics and StringsKt belong under kotlin.jvm.internal and kotlin.text, and Buffer and BufferedSource belong to okio. What n_2.r actually tests is unclear from its name. I don't want to guess it into the code. I also don't want to keep a dependency on an appcompat-internal symbol for something this central. So I'll write a small static predicate in this class. A missing media type is not text. The type "text" counts as text. So does any subtype containing json, xml, html or x-www-form-urlencoded, compared after lowercasing the subtype. OkHttp probably lowercases both parts already. The explicit lowercase on the subtype is cheap insurance, while the type comparison stays exact.

The other replacements follow the libraries already in use. Logging goes through Timber.d, and I'll keep the "Http Error: {…}" text and the rethrow. Closing goes through CloseUtils.closeIOQuietly in both the throw path and the normal path of the gzip block. Pretty-printing goes through JsonUtils.formatJson. For the hex test I'll use Character.digit(c, 16) != -1 on the two characters after a '%' rather than pull in another helper. It accepts 0–9 and both cases of a–f. It also accepts some non-ASCII digits, which only matters for odd input, and the URL-decode branch would then just decode it. In charsetName I'll use String.indexOf("["). The old call passed a start of 0 and what looks like an ignore-case flag of false, and for a single bracket that is the same search. The bound check i + 2 >= json.length() stays in front of the hex check, so a trailing '%' still can't index past the end.

The interceptor already calls logRequest, logRequestBody, logResponse and logResponseBody. The RequestLogger interface has to carry exactly those names and parameter lists: headers as a String, path segments as a list, then msg and url, with mime and body on the body variant. The interface still declares the onRequestStarted-style names and needs updating. Something also has to implement it. A plain printer that writes one Timber line per request and per response is enough. Neighbouring network classes that still use the same odd Intrinsics and logger imports probably need the same treatment, and that's worth a look before I'm done.

Some behaviour stays put. The response object is returned unchanged, and tookMs still covers only proceed. The duplicated content-type check still means a null bodyDesc only reaches logResponse. The gzip branch still uses its fixed string as the null-check message.

Tests should pin down the predicate: null is false, text/plain is true, application/json and application/vnd.api+json are true, APPLICATION/XML is true through the lowercase, application/x-www-form-urlencoded is true, and image/png and application/octet-stream are false. A request body like "q=a%20b" should come out decoded. A body with a '%' followed by non-hex characters, or a '%' within two characters of the end, should be left as-is. charsetName should return "UTF-8" both for a plain name and for a bracketed form. An interceptor test with a mock RequestLogger should check that a JSON response reaches logResponseBody and a binary one reaches logResponse.